The comments screen, like several others, still uses the older BaseActivity helper style. Loading, error and retry are driven through activity-level calls that take the root view as an argument. It should follow the app's current base-activity setup and its view-oriented helper API. Then all screens share one consistent pattern, and this screen keeps compiling as the shared base evolves.

Right now MyCommentsActivity extends BaseActivity directly under a plain @AndroidEntryPoint. On each emission of userComments it calls showLoading(binding.root, isLoading). On an Error state it calls showError(binding.root, exception, onClick = …), and that retry lambda calls dismissError(binding.root) and then fetchData(). The sibling activities are moving to the form @AndroidEntryPoint(BaseActivity::class) with an explicit Hilt_ generated superclass. They are also moving to helpers invoked on the view itself: root.showLoading, root.showError with an mRetryListener parameter, and root.dismissError(). I'll switch this class the same way rather than keep a local adapter over the old signatures, so the whole codebase uses a single API.

The behavior must not change. The indicator still shows only while the state is Loading and hides for any other state. Success still passes it.data.data to initList. Retry still dismisses the error view before it refetches. The named argument changes from onClick to mRetryListener, and I should confirm that is the extension's parameter name. A quick manual or UI check should cover the three states, plus a retry after an error.